The LazyColumn-building branches of TripListLambda cast their incoming argument straight to LazyItemsBuilder. When the argument arrives in the form that has to be adapted first, the trip list content cannot be built. Both branches need to accept such arguments so the trip lists render correctly.

Today the branch for case 1 and the default branch of TripListLambda each take the raw `arg` and cast it to LazyItemsBuilder. Then they call NullChecks.checkParameter with "$this$LazyColumn" and go on to emit items, based either on whether the `days` list is empty or on the `items` list with an ItemKeys(12). The cast assumes the caller always passes a LazyItemsBuilder directly. That probably no longer holds once other parts of the project pass the builder through the bridge layer. I plan to route `arg` through bridge.B.w before the cast in both branches. That keeps the rest of each branch unchanged, and it is simpler than adding type checks in every branch.

Case 0 above these branches should get a look to confirm that it does not need the same treatment. I am not certain what bridge.B.w returns when the argument is already a plain builder. It needs checking, but it probably returns the argument unchanged. Related callers also change with this work, for example the FormActionRunnable variant that the delete action in ScheduleScreens uses. A test should call both LazyColumn branches with a builder passed through the bridge, and another with a plain builder. It should check that neither path fails the cast and that the expected empty-state or keyed items come out.